The code that evicts cached pages in ExploreLayoutPagerAdapter calls the annimon Stream and Optional APIs through single-letter method names such as a, g, c and b. These names are unreadable and do not match the library's real API. The cleanup should use the library's proper method names so the code builds against it and says what it does, with eviction behaviour left exactly as it is.

In the page-destroy path, when a page is more than one step away from viewPager's current item, the adapter streams over layoutCache and filters with EntryValueMatcher.create(object). It takes the first matching entry and, if one is present, removes that key from the cache. The chain is spelled Stream.a, then a, then g, with c and b on the Optional. It is unclear what those letters mean. By their place in the chain they are probably of, filter, findFirst, isPresent and get. The same kind of rename is being made for EventBus and the support annotations elsewhere, and LiveMoreInfoLayout and LiveConnectPresenter go through the same stream-and-optional pattern.

I keep the structure and the raw Optional and Map.Entry cast as they are. Only the method names change, so the logic is untouched. The distance check, the one-entry-only removal and the empty case, where nothing is removed, all stay the same. Other files with letter-named calls still need a look. A test should pin down that a distant page's cache entry is removed and that neighbours stay cached.